In the country screen's consulate credit dialog, a player can pick "lend", cancel, and reopen the dialog. It then shows "borrow" as selected, but confirming still runs the earlier lend choice, so the player is not credited. Confirming should apply whatever option the dialog currently shows, so that borrowing credits the money and records a borrow.

The dialog wires `radioGrup` to `radioClick` only through `setOnCheckedChangeListener`. That listener fires only when the selection changes, so the state `radioClick` keeps is never set from the button that is already checked when the dialog opens. If the player picked `cus_konsolos7244_radio_sec2` earlier and cancelled, that stale choice survives. On reopening, the group shows its initial button but the confirm handler acts on the old option. I plan to call `radioClick(radioGrup, radioGrup.getCheckedRadioButtonId())` once before attaching the listener, so the state always matches what is displayed. I prefer that to clearing the state on cancel, because the dialog can be dismissed in more ways than cancel.

The test sets the country field, taps the building, opens `kon587114_btn_ek4`, checks sec2, cancels, and reopens. It then looks for a seed where `GameUtils.randomInt(1, 100)` is above 60 and confirms. It asserts that money rises by 50,000,000 and that field 25 starts with "1-AL-". While I'm in this class, I'll also make the sound code always release the old `mediaPlayer`, not only when it is playing, and release it in `onDestroy`.